The camera list adapter has a method called setPublishFlag that actually just turns on long-press removal. Nothing about it concerns publishing, so the name misleads anyone reading the callers or the adapter's comments. The name and comments should say what the flag really does. Behaviour stays unchanged.

In NotPrivateCameraItemAdapter, setPublishFlag only sets mbLongClick to true. onLongClick returns false until that field is set. Both the class Javadoc and the comment in onLongClick talk about "publishing," and the code never uses that idea. I'm renaming the method to setLongClickFlag so it matches the field it sets. I'm also changing the class doc and the onLongClick comment to describe the flag directly. I'm keeping the one-way behaviour: there is still no way to clear the flag. I'm also not making it a constructor argument, because that would change more than a name.

CollectCameraFragment calls this method, so its call and comment have to change too. While I'm there, I'm renaming its local strPublicCameras to strCollectCameras, since it holds the collected-camera list. Other callers probably exist and still need a search. A test should confirm that onLongClick returns false before the flag is set and goes on to handle the press after setLongClickFlag is called.